When a choice page in onboarding is built, the saved answer for that page is read from preferences again for every option in the list. It only needs to be read once per page. Building a choice page should touch stored preferences a single time, and its behaviour should stay exactly as it is.

Right now `choice` is a single expression. Inside the per-option `map` lambda it compares each option's `sku` with `preferences.getString("onboarding_$kind", null)`, so the lookup runs once for every entry in `options`. The value cannot change while the page is being built, so those repeated reads are wasted. They also make the "which one is selected" rule harder to see. I'll turn the function into a block body, read the saved value once into a local before mapping, and compare each `sku` against that local.

The return type is currently inferred. It becomes an explicit `OnboardingPage.Choice`, which is the same type. Sorting by `sortOrder`, the translation lookup and the `onboarding_$kind` key all stay the same. If nothing is saved, the local is null and no option is selected, just as before. If `options` is empty, the read now happens once instead of zero times, which is harmless. A test should check that only the option whose sku matches the stored value is selected, and that with nothing stored none is selected.